When the infrared configuration copy finishes, the sheet reports completion ("红外配置拷贝完成~") and dismisses, but the output stream and related I/O stay open. In one path, completion can also fire before the final element has actually been read. The copy should end cleanly: every element fully written, the streams released, and only then the completion shown.

In the element-reading loop, a flush happens when readNextElem is true, but the completion check only tests currentElem == totalElem. That check can pass while the last element is still being read, so "完成" can show and the sheet can dismiss too early. Neither completion path, this one or the one taken when elemConfigLength == 0, releases osWriter or the input side. Dismissing with the writer still open leaks the handle and may leave the copied file incomplete.

I will guard the first completion check with readNextElem, so it only fires once the last element has been fully consumed. In both completion paths I will call closeIO() after the final flush and before showError and dismissAllowingStateLoss. I will use the existing helper rather than close osWriter inline, so every stream it covers is released. I still need to confirm that closeIO tolerates being called twice, for example if a lifecycle callback also calls it. A test should check that completion happens exactly once, only after the last element, with the streams closed, including a final element whose config length is zero.